The goods evaluation list screen does not build against the libraries it uses, and its error handling is tied to the wrong event types. It calls short, unclear method names on EventBus, the XRefreshView, the RecyclerView and its adapter that do not match those libraries' public APIs. It also subscribes to error and timeout events that do not match what the shared app-common layer delivers. The screen should compile and register for events. On a failure it should stop its spinners and show the right error view or toast, and it should refresh the list when data arrives.

Today the activity registers itself with EventBus.getDefault().a(this). It configures the XRefreshView with b(), adds its divider with recyclerView.a(...), ends loading with f() and g(), and refreshes the adapter with e(). None of these names read as the documented methods of EventBus, XRefreshView, RecyclerView or RecyclerView.Adapter, and it is unclear what they are meant to be. The screen will not compile against the real libraries. If it did, nothing would show which call does what. The sibling screens for order evaluation, evaluation replies and the card index have the same pattern, so this is not a one-off.

I map each call from how it is used. The registration call right after the "注册事件订阅者" comment is register(this). The decoration passed to the RecyclerView goes through addItemDecoration. The adapter call after setEvaluates(evaluateList) is notifyDataSetChanged(). The pair f() and g() appears wherever a request ends, and the comment says both header and footer must stop spinning, so they become stopRefresh() and stopLoadMore(). Order does not matter, since both are always called together. The no-argument b() after setCustomHeaderView becomes setSilenceLoadMore(), matching the same configuration on the sibling screens.

The event side matters more than the compile errors. The handlers take NetworkErrorEvent and TimeoutEvent and read a code field. EventBus dispatches by parameter type, so a handler typed to a class the networking layer never posts never fires. hideRequestLoading() would never run, the refresh view would keep spinning, and no error page or toast would appear. The common package probably posts NetWorkExeceptionEvent and TimeOutEvent, carrying the request tag in a field named what. That still needs a check in app-common before I rely on it.

I could keep local NetworkErrorEvent and TimeoutEvent classes, or add thin wrappers named after the short calls. I reject both. A local type would compile but still never receive the events the shared layer posts. Wrappers would keep the unclear names alive in every screen. Using the real library methods and the shared event types keeps this activity consistent with the other evaluation and card screens, which need the same edits.

Edge cases stay as they are. The tag check remains what == 70 for both error and timeout. When evaluateList is non-null and non-empty, only a toast appears. Otherwise the full error view with a reload button appears. The success path still makes the refresh view visible and stops both loading states before reading evaluateData.stat. I also want to confirm there is a matching unregister in onDestroy. Otherwise registering successfully for the first time would leak the activity through EventBus.

For verification, the module must compile with every short call replaced. A test should post a network-exception event tagged 70 with an empty list and assert the error page and reload listener appear. It should post the same event with rows loaded and assert only a toast. It should repeat both cases for the timeout event. It should post an event with another tag and assert no error UI appears. In each case it should check that stopRefresh and stopLoadMore both ran and the loading indicator was hidden. A successful reply with items should trigger notifyDataSetChanged on the adapter.